Robolectric keeps static state from one test to the next, so ChannelSelectList's first-run flags and the app's singletons carry over between tests. Each test class patches this its own way, and the patches do not agree on which fields they reset. Every test should begin as if the app had just been started in a new process, and this should be set up in one shared place.

Today ChannelScreensTest.setUp calls Host.setUp and then uses reflection to reset six ChannelSelectList statics: start, load_started, currentScreen, changet, manual and loading. Host.setUp already resets four of them, so the list is duplicated, and each class keeps its own variant. SettingsTest's freshProcess, for example, resets a different subset plus TVCloud.cloudFiles. A test that ends outside TVControl never calls exit(), so singletons such as SelectedChannel, TvConfig, TVCloud, DjazDownload, the DataHelper database and DjazGcmRegister's one_start flag also survive into the next test.

I am moving all of this into one Host.newProcess that runs at the start of Host.setUp. It releases the singletons and resets the full field list, including changet and manual. Once that is in place, ChannelScreensTest's own reset loop and its java.lang.reflect.Field import are redundant, so I remove them. Its setUp then becomes Host.setUp followed by Host.startApp. SettingsTest.freshProcess probably still needs a look later, because it also clears TVCloud.cloudFiles. ChannelScreensTest should still pass when it runs after other classes, which is the case that proves the reset is complete.